In the chat info screen, the "Flagged messages" entry does nothing today. The handler code that opens a chat's flagged messages is commented out, together with the map and channel invitation features that still wait for their own pieces. Users who flag messages in a chat have no way to look back at them from the chat info. Tapping that row should open a screen listing the chat's flagged messages. The shared-locations map and channel invitations can stay pending for now.

In BaseChatInfoActionHandler, one pending comment block contains both `mapClickListener` and `flaggedClickListener`. A second pending block further down holds `openFlaggedMessages`, `openMap`, and the channel invitation code. The import of FlaggedMessagesFragment sits inside the pending-imports comment. So no click listener exists for the flagged row, and nothing can show the fragment. The reason it was parked is that FlaggedMessagesFragment did not exist yet. Now that it is being written in its own package with `newInstance(chatType, chatId)`, the flagged part can come back.

I don't want to uncomment whole blocks, because the map still depends on LocationViewFragmentMapbox and MapActivity, and those aren't ready. So I split each pending block. In the listener block I close the comment right after `mapClickListener`, which leaves `flaggedClickListener` live. Its pending note then mentions only the map. In the lower block I move the comment opening below `openFlaggedMessages`, so that function compiles and calls `getActivityInterface()?.showFragment(FlaggedMessagesFragment.newInstance(chatType, chatId))`. That comment now names only the map and channel invitations. The fragment import moves out of the pending list into the real imports, following the convention that an import returns together with the member that uses it. `getActivityInterface()` is null-safe, so a detached fragment just does nothing.

The chat info layout probably has to bind `flaggedClickListener` to its row, and I still need to check that the binding does. A test should open a conversation with a flagged message, go to the chat info, click the flagged row, and assert that a FlaggedMessagesFragment is shown and lists that message's text.